In the photo detail view used for the shrink-back animation, the field that holds the vertical gap above the centered image is named as if it were a horizontal offset. It is only ever used as a vertical distance: it feeds the end Y of the reverse animation. The misleading name invites mistakes when someone touches this animation. It should be renamed to match its meaning, with behaviour unchanged.

The field currently called offsetX is set in one place, as (int) (screen height − status bar height − scaledHeight) / 2. That is the empty band above an image scaled to full screen width and centered vertically. Its only reader is the reverse ("倒走") animation, where endY = startY − offsetX * scaleY. Nothing horizontal touches it: endX is simply startX. So the name says X while the value is a Y distance. A reader who sees offsetX next to endX could easily wire it into the translationX animator or look for a matching offsetY that does not exist. I'm renaming it to offsetY. I'm not merging it into scaledHeight or computing it inline, because keeping it as a separate field keeps the existing calculation and its worked example intact.

The rename covers the declaration, the assignment, the use in endY, and the comment that names the variable in its worked example (1920 screen, 60 status bar, 720 image height, giving 570). The arithmetic stays the same, including the int cast and integer halving, so no numbers in the comments move. Other files are getting similar naming cleanups, but none of them depends on this field. If there is a test, it only needs to confirm that endY still equals startY minus 570 × scaleY for the example values, for instance 285 at scaleY 0.5.